The opinion-list callbacks in WorldPollActivity use parameter names that say something different from what the values are. In onOpionionItemClicked, the argument named `position` is really the adapter's action code (1 add comment, 2 open comments, 3 bookmark), and `groupposition` is the actual row position. In userProfileClicked, the second argument is named `userName` but carries the authkey, so the Javadoc has to warn about it. Anyone reading or changing these handlers is likely to misuse the values. The names and comments should match what each value is, with behaviour left unchanged.

Right now onOpionionItemClicked receives an OpiniunClass called `opinionlist`, an int called `position` that it compares against 1, 2 and 3 to choose between opening AddComments, opening OpinionCommentListScreen, or calling WebServices.addRemoveBookMarks, and an int called `groupposition` that it stores in commentPosition before startActivityForResult. So "position" is the action selector and the real row index hides under a different name. The Javadoc already has to explain that "position is the action code", which shows the naming is backwards. userProfileClicked has the same problem: its comment says userName carries the authkey.

I'll rename only the parameters, to `opinion`, `actionCode` and `position`, and the second argument of userProfileClicked to `authKey`. Then I'll trim the comments so they describe the values without apologising for the names. Parameter names in Java are not part of the override signature, so the OpinionListC… interface and the adapter don't have to change, and no caller is affected. I could also rename the interface method's misspelling or turn the action codes into constants. That would touch the interface and the adapter, so I'm keeping this to a local clarity fix. The body of userProfileClicked should be checked to confirm it never read `userName`, which it would now need to read as `authKey`. In the part visible to me it only uses userId.

Behaviour has to stay identical. A test, or a manual check, should show that action 1 still launches AddComments with the poll id and stores the row position in commentPosition, that action 2 opens the comment list, and that action 3 still sends the pre-flip bookmark state. The bookmark comment about the adapter flipping the state afterwards stays as it is.